The toolbar base activity calls its libraries through short names like `supportActionBar.b()`, `EventBus.a().a(this)`, `OkGo.a().a(this)` and a StatusLayoutManager builder chain of `.b/.c/.d/.a`. None of these say what they do. They do not match the public APIs of the support ActionBar, EventBus, OkGo or StatusLayoutManager, so the class is hard to read and probably fails to build against those libraries. Every call should use the libraries' real public methods, with unchanged behaviour.

Today `onCreate` hides the support action bar via `b()` and registers with EventBus via `a().a(this)` when `usesEventBus()` is true. It then builds a StatusLayoutManager with an empty view, an error layout, a refresh click ID, a background of -1 and `this` as listener. `onDestroy` unregisters with `a().b(this)` and cancels OkGo requests with `OkGo.a().a(this)`. The calls only make sense if each short name is matched to its public counterpart. So I map them from how they are used: `hide()` and `getDefault().register/unregister`. `getInstance().cancelTag(this)` covers the OkGo call. For the builder, the chain becomes `setEmptyLayout`, `setErrorLayout`, `setErrorClickViewID`, `setDefaultLayoutsBackgroundColor`, `setOnStatusChildClickListener` and `build`.

The tricky spot is the overloaded `b`. `b(mView)` takes a View and sets the empty layout. `b(R.layout.status_error_layout)` takes a layout ID and sets the error layout. Swapping them would compile and silently show the wrong screen. BaseActivity and BaseFragment carry the same EventBus and StatusLayoutManager calls and must be renamed identically. The Gson parse in BaseFragment moves to `fromJson` as well.

The lifecycle order stays as it is. Here registration comes before ButterKnife binding, unlike BaseActivity, and I am not changing that. If the real listener interface requires `onCustomerChildClick`, as BaseFragment now gets, this activity probably needs the method too. I still need to check. A test should pin down that the project builds against the real libraries. It should also check that a toolbar activity hides the action bar and shows the right empty and error views. Register and unregister must pair up across create and destroy, and tagged requests must be cancelled on destroy.